On the call log screen grouped by date, granting the contacts permission while the screen is open leaves the log empty until the user leaves and comes back. Choosing "call" from a log entry's menu asks for the call-log permission instead of the phone-call permission, so a user who already allowed call-log access is never asked for what the call needs. Granting contacts access should load the log right away. Calling should ask only for the phone-call permission and start no call. Deleting should ask only for call-log write access and leave the entry in place.

In CallLog_GroupByDate, onRequestPermissionsResult reloads the log for the write-call-log, read-call-log and read-phone-state request codes. PERMISSIONS_REQUEST__READ_CONTACT (2) is not one of them, so a contacts grant given during the visit does nothing, and the list stays empty until some later reload. makeCall checks READ_CALL_LOG and requests it under PERMISSIONS_REQUEST_READ_CALL_LOG. That checks the wrong permission for placing a call: with call-log access held and CALL_PHONE missing, it goes straight to the call intent. It also ties the answer to the call-log reload path instead of a call-specific code.

My fix is to let the contacts request code fall through into the same reload branch, so it reuses the existing reload instead of adding a separate handler. makeCall will check and request CALL_PHONE under its own new code, PERMISSIONS_REQUEST_CALL_PHONE, so its answer is not mistaken for a call-log grant. The delete path in deleteContactLogByID needs a look so that it asks for WRITE_CALL_LOG and deletes nothing while that is missing. The dialer and graph screens have similar permission gaps, and I am covering those in their own tests.

The test denies READ_CONTACTS, CALL_PHONE and WRITE_CALL_LOG, seeds one missed call, and opens the screen. First it checks that the list is empty. It then grants contacts, delivers the result under code 2, and expects one day header. Next it drains any started intents and picks the call item from the row's dialog. At most one permission-request intent may follow, never a call, and the last requested permission must be CALL_PHONE. Finally a swipe-delete must leave the call row in the provider and record WRITE_CALL_LOG as the last request.